When the device language uses a comma as the decimal separator (German, French and others), the image ratio string built in the zoom and rotation screen comes out like "4,00:6,00". That breaks cropping and aspect handling. The ratio string should always use a dot, whatever the user's locale.

In ZoomAndRotationFragment, imageRatio is built in two places with String.format("%.02f:%.02f", ...). One place uses selectedAspectRatio[2] and [3], taken from the first placeholder frame of the matching product page. The other uses imageRatioList[2] and [3]. The format call without a Locale argument uses the default locale, so on devices whose locale uses a comma as decimal separator the result reads "4,00:6,00" instead of the "4.00:6.00" the nearby comment gives as its example. Whatever parses or compares that ratio probably expects a dot, so on those devices it fails or behaves oddly.

The smallest fix is to pass an explicit Locale (Locale.US) to both format calls and import java.util.Locale. That is simpler than building the string by hand or changing how it is consumed. Locale.ROOT would also give a dot, but Locale.US is a common choice. A test should set the default locale to something like Locale.GERMANY and check that the ratio still uses a dot.